Our two-argument callbacks and coroutine tasks, NativeFreezeToggle among them, implement a project-local interface, wg0, with a method named f. Kotlin code and anything else that expects the standard two-argument function type cannot take them as-is. We want them to be usable as ordinary Kotlin two-argument functions, without wrappers.

NativeFreezeToggle extends h72 and implements wg0. Its two-argument entry point is f(obj, obj2). That method casts the first argument to nz as the scope, then branches on startBackDrawerOpen: one value sets an enabled flag, 1 switches the native freezer, and any other value sets the enabled flag on every AppConfig. wg0 has the same shape as kotlin.jvm.functions.Function2 but is a separate type. The same parallel interface runs through ComposeActionTask, DelegatingRenderer, ToggleRow, AppScanTask, CacheCleanup and others, so every one of them is cut off from APIs that take a real Function2.

I will implement Function2 directly and rename f to invoke, leaving the body unchanged. That is better than keeping wg0 and adding adapters, because it removes the duplicate type instead of bridging it. The rename has to be made everywhere at once. Call sites such as RestartTask calling holder.body.f need to become invoke, and casts like the one to wg0 in SearchBarContent need to become Function2. Any remaining wg0 users probably still need a check. A test should pin down that invoke with case 1 and with another value behaves exactly as f did before.